Every quiz screen plays a short "correct" or "wrong" sound on each answer tap, and each tap creates a fresh MediaPlayer that is never released. On the E403 screen, as on the other quiz screens, repeated tapping leaves native players piling up. This wastes audio resources and can make later sounds fail or the app misbehave during long sessions. Each feedback sound should free its player once it finishes, with no change to what the user hears or sees.

In E403 each answer button's onClick calls MediaPlayer.create with either R.raw.wrong or R.raw.correct, then calls start on a local variable named click, and never releases it. Three handlers play the wrong sound and show a toast. The correct handler calls startActivity first and only then plays the sound and shows its toast, as its own comment says. Because the player is a local that goes out of scope as soon as the handler returns, nothing ever calls release. Every tap leaks a native player until garbage collection gets to it, if it ever does.

The simplest fix that fits this code is to attach an OnCompletionListener to each player before start, and have the listener release the player it is handed. I could keep one shared player as a field and release it in onDestroy. That would change behaviour, though: quick repeated taps would cut off or overlap differently. It would also have to be repeated carefully in every activity. The per-player listener keeps each sound playing to its end, and it still works on the correct path after the activity has navigated away.

One edge case remains. MediaPlayer.create can return null, and this code already dereferences the result without a check. That is worth a follow-up look, but I am not changing it here. The same one-line addition goes into the sibling activities with their own variable names. A test should check that each sound still plays and that the player is released once playback completes.